Layout code builds its child and property arrays with the element type PropertyNode. That limits what the arrays can hold when a layout needs to mix general nodes with properties. Card and layout builders, such as the car settings card, should accept the broader Node type throughout, so composition stays uniform.

In CarSettingsCardLayout, the cardContent array and the array passed to the CardView ViewNode constructor are declared as PropertyNode[]. cardContent holds layout gravity, the corner-radius attribute and the nested button content. It is appended after the background-colour attribute with addAll. The same pattern runs through the zoom controls, suggest cards, dialogs and badges, so the narrow element type is a project-wide habit rather than a local quirk. I want these arrays to be typed as Node[] so any node can sit alongside property nodes.

Here I only change the two array declarations. The contents and their order stay the same, so layout behaviour should not change. The ViewNode constructor and addAll probably accept Node[] already, or are being widened elsewhere; I need to check that, along with whether this file imports Node. Other files add that import next to PropertyNode. A simple test should build the card and confirm that the CardView still gets its yellow background first, followed by the centred content with the same corner radius.